The two transition-matrix example programs for products cannot be run by the test suite. One has a fixed database address, login and password. Both always change the same fixed product to a fixed life status. As a result, nobody checks that life-status changes really follow the matrices. I want both programs to take the product and the new status as arguments, and the older one also the database and login, with today's values as defaults. I also want a test on category 14 covering four cases: an allowed change, a refused change, an unlisted change, and the table's default matrix.

Today the older main in the transition package builds its DataDescriptor from a fixed jdbc url and calls MainDataModule.verify with fixed credentials ("system", "mongui"). Both mains then locate product "1200008009" and set Fproduit.Statutvie to a fixed value, "222" in one and "332" in the other. The newer one registers dataset id 1039 under the old package's TransitionMatrixDataSet name, so it probably never exercises the transition2 implementation at all. That registration should point at transition2.

My plan is to keep the mains as they are and read optional arguments, falling back to the current literals when an argument is missing, so running them by hand behaves as before. The older main takes the url, login and password first and the product and status after, through a varargs getFindModule(String... args). The newer main takes only the product and status, because the test suite's harness already provides the module. I prefer this over writing a separate test-only program. The mains are the documented entry points, and the comment in the newer one already explains that a rejected transition throws from post() and skips the cleanup. The test can rely on that behaviour: a refused change should show up as a non-zero exit from start and as "Transition interdite" in the log.

There is a snag in Table.getTable(int). It only looks in the cache under codeCat + "ccat". In a fresh process, category 14's table is probably not loaded yet, so the edit listener would get null. I'll make a cache miss fall back to Categorie.get(codeCat).getTable() and return null if that fails. Preloading the table from the test would be the other option, but it would only hide the gap for anyone else who calls getTable before the category is touched. I still need to check whether other callers depend on getting null for an unloaded category.

The test data has to separate the cases cleanly. The user's matrix, matrice_produit, is reached through a right on category 14 held by group 1. It holds two lines from 321: to 222 with predicate 'true', and to 332 with predicate 'false'. The default matrix, defaut_produit, is linked to the table through transitionmatrixtable. It holds two lines from 222: back to 321 with 'true', and to 333 with 'false'. Moving 321 to 999 matches no line, so it should save. After a product reaches 222 the user has no line from that value, so the default matrix decides: 333 is refused and 321 is allowed.

The test should pin down the final state of all three rows after the first round ("1401|222\n1402|321\n1403|999"). It should check that the refused change leaves the row at 321, and that 1401 ends at 321 after the default-matrix round. Last, it should check that the older main, pointed at the test database with "?user=root&password=" and admin/admin, can set 1402 to 222. That last step works because 1402 is still at 321 and the user's matrix allows 321 to 222.

Cleanup goes in a finally block: delete the right, the matrix rows, the tablesc and categorie rows for 14, and drop produit. That keeps later tests in the class unaffected even when an assertion fails partway through.